The createSocket overrides in ZohoDeskSSLSocketFactory use opaque parameter names such as s, i, i1, b and inetAddress1. Anyone reading or debugging the class cannot tell which argument is the remote host, the port, the local bind address or the auto-close flag. I want these parameters renamed to meaningful names that match the roles they have on SSLSocketFactory. Behaviour should stay exactly the same. This is a readability cleanup so the wrapper is easier to review and maintain.

Each createSocket override in ZohoDeskSSLSocketFactory hands its arguments straight to internalSSLSocketFactory.createSocket and wraps the result with enableTLSOnSocket. The logic is fine. The trouble is the parameter names. s, i, i1, b, inetAddress and inetAddress1 carry no meaning. In the two overloads that take a local bind address it is easy to mix up the remote and local port, and in the all-InetAddress one also the remote and local address, because the names differ only by a trailing digit.

I will rename the parameters by the role each one has in the SSLSocketFactory and SocketFactory contracts. The remote name becomes host, the remote port becomes port, the local bind address becomes localHost or localAddress, the local port becomes localPort, and the boolean on the layered overload becomes autoClose. I am keeping inetAddress for the remote InetAddress, since it is already readable. Each forwarded call must pass the renamed variables in the same order as before. That order is the only real risk in a rename like this, so I will check each overload carefully.

Parameter names are not part of a Java method signature, so overriding and every caller behave the same. Nothing else in the class or project needs to change, and enableTLSOnSocket stays as it is. No new test is strictly needed, but an existing test, if there is one, should confirm that each overload still returns a socket from enableTLSOnSocket, connected to the requested host and port.